In TextBox, the stub methods layout and draw take many parameters named a, b, c, d, e, f, i, j, k. These names hide which arguments are actually read. Readers should be able to tell at a glance which arguments are ignored, so the signatures are easier to maintain and call correctly.

In TextBox, layout reads x, y, w, h, lineCount and font, and that's about all it needs. It builds a two-row short array from x, y, w, h, h / font.getHeight() and lineCount. Its Object and boolean arguments are named a, b, c, d, e, f. draw takes a similar mix, named a through k, alongside layout, font and lines. Some of those names even clash visually with meaningful ones, for example h in draw, which is an Object, not a height. I only want to rename, not drop, these parameters. Removing them would mean touching every caller, and the argument order has to stay intact.

So I rename them unused1, unused2 and so on, in order, with the types, positions and method bodies unchanged. This matches the same rename happening for findTargetInRange's trailing boolean and the MenuScreen field renames. Behaviour does not change. Existing tests such as MenuTest should still pass once the renamed MenuScreen field is updated there. No new test is needed beyond confirming that the project still compiles.